When I edit a scene poll, pick or untick scenes in the picker, and then cancel the edit, the poll's saved scene list has still changed. Cancelling should leave the poll's scenes exactly as they were, and only a save should apply the new selection.

Right now, when mScenePollBean.isEdit() is true and the bean has a non-empty scene list, the tool sets sceneInfoBeanList to the bean's own list object. It then hands that same list to the ScenePollAdapter. The picker's clear() and add() therefore change the bean's list in place. Cancelling the edit can't undo that, because the edit never had a working copy. The fix is to start from a new ArrayList built from the bean's list. The picker then works on its own list and the bean keeps its original contents. I expect the save path already writes the chosen list back into the bean, but I still need to check that it does so rather than relying on the shared reference. The copy is shallow, so the SceneInfoBean items are still shared; that's fine as long as the picker only changes list membership. A new poll, or an edit with an empty list, still follows the existing path.

The test should run an edit, untick one scene in the picker and confirm the picker, then cancel the edit dialog. After that it should reopen and save the plan without changes, and check that the plan still has two scenes.